When a schema is read from the database, every sequence comes back as starting at 1 and stepping by 1, whatever it was really created with. A sequence declared with another start or increment reads back wrong, and migrations made from that reading misstate it. Sequences read from the database, including on Derby, should carry their real start value and increment.

Today the Derby dialect's `sequencesIn` returns only names. It runs a query on SYS.SYSSEQUENCES joined to SYS.SYSSCHEMAS, with the schema name compared ignoring case, and returns an empty list when there is no owner. `DatabaseSchemaReader` then turns each name into a sequence with start 1 and step 1, so a real start or increment is lost. The base `SchemaCatalog` is changing to return `SchemaModel.Sequence` values from information_schema through a shared `sequences` helper. Derby overrides that method, so it has to follow. I will keep its own query but also select STARTVALUE and INCREMENT, and pass it through the shared helper rather than write a second loop.

The helper reads column 2 as start and column 3 as increment, so the column order matters. It parses them from text with `Long.parseLong`, so Derby's numeric columns should read fine as strings. A null owner still gives an empty list. `READER_VERSION` goes up so cached models are read again. A test should create a Derby sequence with a non-default start and increment and check that both values come back.